Several activities ask for the storage write permission, yet the request code they use is named as though it were about reading contacts. Anyone who reads the permission code, or the onRequestPermissionsResult that matches on it, is misled about what is being asked. The name should say that the code is for the storage permission, and it should read the same way in every activity that does this. The behaviour must not change: the code value stays as it is, and the picker still opens after the user grants access.

In this activity, the constant PERMISSIONS_REQUEST_READ_CONTACTS holds 100. Both branches of the permission check pass it to ActivityCompat.requestPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE. One branch is taken when the user has refused before, the other on a first request. The switch in onRequestPermissionsResult matches the same constant. The Javadoc already warns that the request and result codes must match. Nothing here touches contacts, so the name is simply wrong, and it invites someone to treat it as a different request.

The fix I want is a rename to REQUEST_STORAGE_PERMISSION, keeping the value 100. I don't want to change the value or merge the constant into a shared one in some common class. Either move would widen the change past a naming fix. Each activity receives its own results, so a per-class private constant is enough. A rename done everywhere it is used keeps the request and the result matching, and that pairing is the one thing that can break here. If one site were missed, the class would not compile, so the compiler catches a partial edit.

The same misnamed constant exists in PersonalInformationActivity, HuoDongDetailEditActivity, InterestPublishActivity, GroupDetailsActivity and FeedBackActivity, probably among others, and each gets the identical rename. FeedBackActivity declares it public, so I still need to check for outside references to it. Any test should confirm that the code sent with the storage request equals the one handled in onRequestPermissionsResult, and that a grant still opens the picker.